Session reports are sent differently from our other events: the start, end and crash values are turned into a string and put in the "position" field of an ad-SDK report builder. They should go out as a normal "session" event with a structured JSON payload, so sessions can be read like other events.

Right now reportSession hands report an anonymous ApiCall. That call builds a JSONObject with start, end and crash, then returns a fully qualified com.bytedance ReportBuilder with type "session" and the object stringified into setPosition. So the session fields travel as text in a field meant for something else, and the event goes through a separate construction path. I want it to use the type-plus-JSONObject form of report, which is probably the overload the other event methods already call. With that, "session" becomes the event type and the object is the payload.

The JSON now gets built eagerly instead of inside call(). JSONObject.put throws a checked exception, so I chain the three puts in a try and ignore any failure. With long and int values that should not really happen, and at worst a partial object is still sent. The parameters no longer need to be final. A test should check that reportSession produces one "session" event whose payload holds start, end and crash with the values passed in, not a stringified position.